The user tab of the search screen does not page through results properly. Scrolling to the bottom should bring in the next page each time until every result is shown. Paging should then stop. Searching again should start over from the first page with paging working again. Today paging can stall after one page, or stay off after a new search, so users with many matches cannot reach them all.

In PullRefreshLayout, load-more is guarded by two flags. `loadMore` says whether more pages may exist. `loadingMore` marks a request that is in flight and is cleared by onRefreshComplete. `setLoadMore` currently only assigns `loadMore`. A page that comes back and calls `setLoadMore`, probably without also calling onRefreshComplete, leaves `loadingMore` stuck true, so the next scroll to the last item never fires. Clearing `loadingMore` in `setLoadMore` ends the load the same way onRefreshComplete does. I prefer this to making every caller also call onRefreshComplete. The second problem is `resetPosition`: it scrolls to the top and starts a fresh load but leaves `loadMore` false once the previous search hit its last page. A new search then can never page. Setting `loadMore = true` there matches its meaning as a pull, and I'll update the class comment and the method comment to describe both changes.

The test I'll add to DiscoveryScreensTest creates 41 users sharing one unique word and opens the search on the user tab. It scrolls and expects 20, 40, then 41 items. It waits until `isLoadMore` goes false, fires IME_ACTION_SEARCH on the search input, and expects 20 and 40 again. The search-again step in particular pins down that paging restarts.